Across the app's fragments, toast messages are raised through toastShow with a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. This is unclear and easy to get wrong when the code is copied. The calls should state their duration explicitly as the standard Android short length, so the intent reads plainly. What the user sees should not change.

In HxQualityReviewDetailFragment.save(), each validation failure and each save outcome calls toastShow with a literal 0 as the second argument. That covers a missing review-pass choice, an empty review result, success followed by finishing the activity, and failure with rc.Summary appended. The same pattern appears in other fragments, including HxQualityReviseDetailFragment, MatterFragment, ServiceDetailFragmentYGC and the warehouse goods fragments. The value 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. I probably need to check BaseFragment.toastShow to confirm that it passes the int straight through to Toast.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant is 0, behaviour does not change. I'm not adding a one-argument toastShow overload, because keeping the signature means the other files only need the literal swapped and the Toast import added where missing, and no helper needs adding. Each edited file must compile with the import, so I need to check that files like ServiceDetailFragmentYGC already import Toast. The control flow, the message texts and the finish() call after a successful save all stay the same. A test would only need to confirm that the toasts still appear with the short duration on each branch.